The car-plate keyboard misbehaves in two ways. First, once it has been opened on one screen, another screen that asks for it gets the same keyboard, which was built for the first screen's Context. The only way to get a fresh one is for closeCarPlate() to have been called first. Second, opening the keyboard on a plate that is already fully entered puts the cursor one cell past the last cell. Each screen should get a keyboard of its own, and a full plate should open with the cursor on its last cell so it can be edited normally.

Right now both getInstance overloads build a new CarPlateKeyboardUtil only when the static instance is null. Only closeCarPlate() resets it to null. So a second screen that calls getInstance with its own Context silently gets the keyboard built for the earlier one, with that one's mContext and popup. I'll make both overloads also rebuild when instance.mContext is not the Context being passed in. I use a reference comparison on purpose, because "same screen" means the same Context object. Dropping the singleton entirely would be a bigger change, since callers rely on getInstance returning the same keyboard within one screen, and this check keeps that. The overload with the Chinese flag still sets eableChinese right after getting the instance, so a rebuilt instance gets the flag too. Any other state set earlier on the old instance does not carry over, which is the intent. I still need to look at whether a popup from the old instance can be left showing when a new screen takes over.

The second problem is in showKeyboardLayout and its showLocation variant. Both set location to getPlateString().length(). When every cell is filled, that equals mCarPlateViews.length, an index past the last cell. I'll clamp it with Math.min against mCarPlateViews.length - 1 in both places, and update the comment to say that a full plate lands on the last cell. An empty plate still gives 0, so isChineseLayout still opens the Chinese grid when it is enabled. A partial plate still starts right after its text.

Tests should check that two different Contexts get different instances and the same Context gets the same one. They should also check that a full plate opens with location on the last cell, a partial plate opens at its length, and an empty plate opens at 0 with the Chinese layout when Chinese input is enabled.